Our hand-written GraphQL query classes, including the PayPal login-link query, only implement the generic query contract. That contract gives no uniform way to get each operation's query document text. Code that needs the document string has no common way to ask for it. Every query should expose its document through the same contract.

Right now UserPayPalLoginLinkQuery implements Query with its Data, Data and Operation.Variables type arguments. It has a QUERY_DOCUMENT constant, but nothing in the contract returns it. Its siblings (SearchResultsQuery, RecentViewsQuery, StoreSearchQuery and others) are in the same state. Each keeps its document under a different constant name, such as QUERY_DOCUMENT, OPERATION_QUERY, OPERATION_DEFINITION or OPERATION_DOCUMENT. So a caller cannot read the document without knowing the concrete class.

I'm moving these classes onto QueryOperation with the same three type parameters. Each class overrides queryDocument() to return whatever constant it already holds, so the text itself stays the same. A uniform accessor seems cleaner than a shared constant name, because the constants differ per class. A few classes currently use a one-argument Query form and need the full three-argument signature. QueryOperation probably lives in another file, and its declaration still needs a look. A test should check that queryDocument() on UserPayPalLoginLinkQuery returns exactly QUERY_DOCUMENT and that name() is unchanged.